Many types and helpers used by the composable dispatch code have names that say nothing about what they do or point at the wrong thing. A text composable sits under a "notice" name. The bottom-sheet state enum is a generic "Config". The recomposer is a "host". The remember-event sink is an "item sink". Anyone reading the dispatch cases, the sheet state or the blur effect code has to trace each class to learn its role. I want these references to use names that match each class's real job, with behaviour exactly as it is today.

The dispatch function is one large switch. Each case casts `this.target`, `first` and `second` to concrete types and then calls helpers on them. Today those types have vague names. `NoticeHost.text` renders every piece of text with size, colour and line-height arguments. `ItemSink` and `ItemLike` show up in the remember-dispatch case. `Config` holds Hidden, Expanded and PartiallyExpanded for `ModalBottomSheetState`. `RecomposeHost` and `HostState` guard snapshot invalidations. `EffectMath` and `EffectParams` build and cache the blur render effects. None of these names says what the class is, so every case costs a lookup before it can be reviewed.

The aim is to rename the classes and move every reference to the new names. The text helper becomes `TextKt`. The sheet enum becomes `SheetValue`, and the anchor map becomes `DraggableAnchors`. The recomposer types become `Recomposer` and `RecomposerState`. The drawing layer becomes `GraphicsLayer`. The blur helpers become `HazeRenderEffects` and `RenderEffectParams`. In the remember case, `RememberEventDispatcher`, `RememberObserverHolder`, `ComposeNodeLifecycleCallback` and `RecomposeScopeImpl` replace the old names. `ExceptionDispatch` becomes `MaterialComponents`, `CollectionScreensKt` becomes `NavigationBarComposables`, `KeyHolder` becomes `SaverScope`, and the tab callback becomes `TabSelectCallback`. The Primary and Secondary colour constants passed to text move to `FontWeightConstants`. That name fits a colour slot poorly, so I'll check that class before settling on it.

I could keep the old classes as thin aliases that delegate to the new ones and migrate over time. That would leave two names for one concept and keep the confusion alive, so I'd rather do a straight rename everywhere in one pass. Local variable names like `itemSink`, `itemLike` and `keyHolder` can stay for now. They are only locals, and keeping them keeps this change to types only.

Several places carry behaviour that a careless rename could change, so I want to be exact there. In case 9 the three `instanceof` checks are not exclusive: one item can be recorded in the cache, then bound, then disposed, in that order. The renamed checks must stay as three independent `if`s in the same order. In case 23 the target anchor is picked by the ordinal of the current `SheetValue`. Zero goes to Hidden, one to Expanded or else Hidden, two to PartiallyExpanded, else Expanded, else Hidden, and any other ordinal throws. So the renamed enum must keep its constant order. In case 27 the `compareTo(Idle) >= 0` guard depends on the ordering of the recomposer state enum in the same way. In case 28 `RenderEffectParams` is the key into the static LRU cache, so its equality must behave as the old params class did.

Other files use the same classes and have to move in step. `ModalBottomSheetState` takes and compares the sheet enum and holds animation spec fields. `ContentSlot` uses the size modifier, semantics and measure-policy helpers. `TypefaceCompatBaseImpl` calls the composite-key-hash helper and the text style provider. Any remaining uses of the old names elsewhere in the project still need a search.

No logic should change, so the first check is a clean build with no leftover references. Beyond that, a test should pin the behaviour most exposed to the rename. For each current sheet value and with or without an Expanded anchor, case 23 should pick the same target. Case 9 should still record, bind and dispose one item that implements all three types, in that order. Case 27 should still ignore changed sets when the state is below Idle.